Two bugs in the betting buttons screen. When the view is recreated, for example on rotation, the highlight always returns to the first button even if another slot is still the selected one. The big-blinds field also rejects decimals typed with a comma. Both should just work.

In view setup I hard-code button1.isSelected = true, on the assumption that selectedPosition always starts at the first slot. That holds on first creation only. When the view is recreated, selectedPosition keeps its value, so the highlight and the real selection no longer match. I already have getSelectedButtonView(), which maps the current position to its button. Calling it and setting isSelected on the result makes the highlight follow the state without a new branch. It returns a nullable view, so I use a safe call, which covers a position with no button. A test should recreate the view with the second slot selected and check that button2 is highlighted and button1 is not.

For the big blinds, toFloatOrNull() on the raw text returns null for "2,5", which keyboards in many locales produce. Replacing "," with "." before parsing fixes that case. I still need to check how a null result is handled. A test should confirm that "2,5" and "2.5" parse to the same value.